The touch detector used for doodling on the feedback canvas has the unclear name `r4.k_2`, so the canvas setup code is hard to read and maintain. It should carry a descriptive name that says it detects doodle touches, and every place that builds one should use that name.

In this runnable, the canvas setup builds a `DoodleOnTouchGestureListener` around `canvasView` and a `FeedbackDoodleSelectionListener`. It then wraps that handler in an `r4.k_2` created with the application context and passes the result to `setDefaultTouchDetector`. The name `k_2` tells a reader nothing, even though the companion listener class already has a meaningful name. I'm renaming the class to `r4.DoodleTouchDetector`, which matches its role and the neighbouring `DoodleOnTouchGestureListener`. This is a pure rename: the constructor arguments stay the same, the null check stays, and the setter call stays.

The class itself has to be renamed in the `r4` package. Every construction site must follow, including `FeedBackCanvasInitRunnable`, which passes the same kind of detector to `setDefaultTouchDetector`. Other references probably exist and still need a search. Other odd names like `j_2` and `b_2` stay as they are for now. Behaviour does not change, so the main checks are that the project compiles and that drawing on the feedback canvas still responds to touch.